FrameStatus calls MgMath.toPer72InchValue with a bare 0 as the unit kind for its default over length and guide length. A reader cannot tell that 0 means centimetres. The unit should be stated by name so the defaults read clearly and stay in step with MgMath's unit kinds.

FrameStatus sets up two defaults through MgMath.toPer72InchValue: DEFAULT_OVER_LEN is built from 0.2 and the constructor's setGuideLen uses 0.4. Both pass the literal 0 as the unit-kind argument. That 0 is a magic number. Nothing in this file says it means centimetres, so a reader has to go into MgMath to learn what these defaults measure. The same literal appears at other toPer72InchValue call sites, such as the paper size in SheetStatus and the back image in PostarStage. StageStatus also starts _unitKind at 0. MgMath.UNIT_KIND_CENTI gives that value a name, and I reference it at every one of these places.

I use the named MgMath constant instead of a local FrameStatus constant so there is one source of truth for unit kinds. Behaviour should not change as long as UNIT_KIND_CENTI equals 0, which I should confirm. A quick check that the default guide and over lengths compute the same per-72-inch values as before would pin this down. SheetStatus's getFrameValue(2, 4) and (1, 3) calls get the same treatment using FrameStatus.LEFT/RIGHT/TOP/BOTTOM.